The work fragment's tab bar and grid don't build against the current libraries. Its TabLayout code calls short, unclear method names (d, b, a, i, c) instead of the Material Components API. The fragment implements the tab-selected listener with methods named a, b and c, so the callbacks don't match the interface. It also uses a ScreenUtils helper for the 10dp grid spacing, and the other screens are moving off that helper. The fragment should compile and behave as before: tabs built from the tab names array, the first tab selected, selection driving the list, and 10dp spacing between items.

Right now WorkFragment builds its TabLayout with calls like tabProduct.d(), tabProduct.b(), item.b(name), tabProduct.a(item), tabProduct.a(0).i() and tabProduct.a(this). Reading the sequence, these are clearing the tabs, creating a tab, setting its text, adding it, getting tab 0, selecting it and registering a listener. The OnTabSelectedListener overrides are named c, a and b, and c reads tab.c() into tabIndex before calling updateList(tabIndex, segmentIndex). Against the real Material TabLayout none of these names resolve, and the overrides don't implement the interface. The spacing uses ScreenUtils.dp2px.

The fix is to put the real API names back: removeAllTabs, newTab, setText, addTab, getTabAt, select and addOnTabSelectedListener. The callbacks become onTabSelected, onTabReselected and onTabUnselected, with tab.getPosition() for the index. Mapping c to onTabSelected matters, because that is the one body that updates tabIndex and refreshes the list. The other two stay empty. For spacing I switch to DensityUtil.dp2px with the same 10dp argument, matching what OfficeFragment and FrontPageFragment are getting. I could add a method to ScreenUtils instead, but the other screens are moving away from it, so I'll follow them.

One ordering detail stays as it is. The first tab is selected before the listener is attached, so that select() doesn't fire onTabSelected. The initial list therefore has to come from elsewhere in setup, which I'm keeping unchanged. getTabAt(0) can return null in general. Here it follows adding tabNames.length tabs, so it's only a problem if the array is empty, and I'll keep the existing behaviour rather than add a guard. I still need to check that DensityUtil.dp2px takes a Context and an int and returns the pixel int that SpaceItemDecoration expects.

A test should check that tapping a tab sets tabIndex to its position and calls updateList with the current segment. It should also check that the tab count equals tabNames.length after setup, and that the item decoration spacing equals 10dp converted through DensityUtil.